When a time-based filter restores its saved history, an entry whose condition id no longer matches any current condition should be skipped rather than replayed. Filters should also not change their hash code as matches are recorded, so they behave reliably in hashed collections.

Today restoreState loads the stored map of condition id to time and, for each entry, looks the condition up with findCondition and passes the result straight to recordEntry. If the rule's conditions have changed since the entries were written, the lookup probably returns null. That null then reaches recordEntry, and probably matchTimes, as a key standing for no real condition. For something like GroupFilter, which divides matchTimes.size() by conditions.size(), a stale entry could count toward the threshold. I'll guard the call so only resolved conditions are replayed, and note in the javadoc that unknown ids are skipped. I'd rather skip than throw, since stale history is an expected result of editing a rule. Whether the stale ids should also be purged from the store still needs a look.

Separately, hashCode folds in matchTimes. That is runtime state that changes whenever a match is recorded. A filter held in a HashSet or used as a map key would move buckets after it records a match. I'll drop matchTimes from hashCode and keep windowSeconds and conditions. equals should be checked so that it likewise ignores matchTimes. Tests should pin two things: restoring an entry with an unknown id leaves matchTimes without it, and hashCode stays the same across evaluations.